In the callback channel tests, the anonymous callback implementations used for the PIN tests each declare their own empty handlers for account input start and expiry date entry. The same no-op boilerplate is repeated in each PIN test, which makes the tests noisier and harder to keep in step. These defaults should be provided once and shared by every test callback.

The test class has a shared base callback that already supplies empty overrides, for example onProcessing taking an InputAccountCallbackManager, a code and a message. The PIN tests create anonymous subclasses that override onEnterPinStart; one calls step("pin") and another collects managers into a list. Each of those anonymous classes also carries empty onInputAccountStart and onEnterExpiryDate overrides, probably because the base class lacks them and the callback interface requires them. I'll move those two empty overrides into the shared base, right before onProcessing, and drop them from the anonymous classes.

I prefer this to keeping per-test stubs because the overrides do nothing, and any future test would have to repeat them. Behaviour stays the same: the methods remain no-ops, and the PIN assertions driven by fromPaymentApp, such as the ENTER_PIN and ADD_PIN_CHAR states, are untouched. I should check that no other test in the class defines these overrides with real behaviour that this could quietly mask, and that everything still compiles once the anonymous copies are gone.